When the funds-flow list in the money screen fails to load, nothing happens. The pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user gets no message. Failures should say so briefly, stop the spinner, and let the user try again by scrolling or pulling. A late load-more reply should also not clobber a list that a pull-to-refresh has since replaced.

In MoneyListFragment, getMoneyLogData passes getFundsFlow a callback whose onFail is empty. On a failed pull-to-refresh, mListSwipeRefresh stays refreshing. On a failed load-more, the adapter is never told the load ended, so the footer never resets and further scrolling probably can't retry. Since mCurrentPage only advances on success, a retry already asks for the same page. So onFail only has to stop the refresh indicator if it is running, call mCommonAdapter.notifyDataChangedAfterLoadMore(true) so load-more can fire again, and show a short Snackbar on mRecycleList with the server's message. The same empty-onFail pattern exists in the message, address, coupon and other fragments, and they get the matching treatment.

There is also a race. A load-more in flight can return after the user has pulled to refresh. It would then bump the page and append stale rows. I capture bRefresh into a final local at request time. In onSuccess, I drop the reply if it was a load-more and bRefresh is now set.

A test should seed more than one page of flows and fail the request. It should check that the Snackbar shows and the list can load the rest once the server is back. It should also check that a failed pull leaves the spinner stopped.